The composable that draws the clock (time as "HH:mm" and the French day/date line) does its null checks and equality tests through calls like `E3.k_2.e`, `E3.k_2.a` and `E3.k_2.d`. These have unclear single-letter names, so a reader cannot tell what each line guards. The same pattern appears in other screens and in the VLC player activity. I want these call sites to use the Kotlin runtime's own null-check and equality helpers, under names that say what they do, consistently across the project. Behaviour must not change.

The lambda in `ClockScreen` relies on a class called `E3.k_2` in nine places. `e(scope, "$this$BoxWithConstraints")` checks the receiver parameter on entry. `a(composer.G(), Integer.valueOf(hash))` decides whether the composite key hash must be written again, and it appears four times, once each for the outer box, the row, the inner box and the text column. `d(value, "format(...)")`, `d(FRANCE, "FRANCE")` and `d(strSubstring, "substring(...)")` check values returned from Java calls. Judging by the message strings and by how the calls are used, these are a parameter null check, a null-tolerant equality test and an expression-value null check. The name `E3.k_2` is unclear, though, and it hides that intent.

The fix I want is to call `kotlin.jvm.internal.Intrinsics` directly. That means `checkNotNullParameter` for the receiver, `areEqual` for the hash comparisons, and `checkNotNullExpressionValue` for the formatted strings, the locale and the substring. The message strings stay the same. I considered two alternatives. One is renaming or wrapping `E3.k_2` locally. The other is replacing the checks with `Objects.equals` and `Objects.requireNonNull`. Both would add another dialect. Other files already point at an `Intrinsics` class: `AdaptiveListContent` calls one under a `support` package. Converging on the real runtime class gives one clear vocabulary across the project.

The main risk is semantic drift, so I still need to read `E3.k_2` to confirm its methods match the runtime helpers. `areEqual` has to stay null-tolerant, because `composer.G()` can probably return a sentinel or a null, and the left side must not be dereferenced blindly. The comparison boxes the int with `Integer.valueOf`, so equality goes through `Integer.equals` and not identity. `areEqual` handles that correctly. The expression checks should still throw on a null value, with the same message text. The condition itself stays as it is: the hash is written when `composer.O_3` is set or the stored value differs. The skip test on `(flags & 0x13) == 18 && composer.x()` is also untouched.

This file needs a new import of `kotlin.jvm.internal.Intrinsics`. I have to make sure the Kotlin stdlib is on the compile classpath for this module. It almost certainly is, since the code is Compose-based, but the build should confirm it.

The same substitution has to go through the rest of the project so that none of these helper calls are left, and the other files need matching edits:
- `ItemListContent`, `MenuScreens`, `AnimatedVisibilityContent` and `ChannelListController` have equality checks to convert. `ChannelListController` compares `groupId` against `"__all__"` and `"__fav__"`.
- `VlcPlayerActivity` has a parameter check on `event`.
- `VlcPlayerActivity` also calls `E3.k_2.i("player")` and `E3.k_2.i("libVlc")`, which correspond to `throwUninitializedPropertyAccessException`. The trailing `throw null` stays, so the compiler still sees the branch end.
- `AdaptiveListContent` moves from the `support` class to the runtime one.

After that, I should search for any remaining references to `E3.k_2`'s helper methods before deciding whether that class can go.

Tests should show that behaviour did not change:
- Passing a null scope to the clock lambda still throws, naming `$this$BoxWithConstraints`.
- The day-name line still title-cases its first letter under `Locale.FRANCE`, and an empty string passes through untouched because of the length guard.
- The key-hash write happens exactly when `O_3` is true or the stored value differs from the boxed hash.
- The channel filter still maps `"__all__"` to all channels and `"__fav__"` to favourites only.
- The player's seek and play paths still throw when `player` or `libVlc` is uninitialised.